Tapping like on an item in the My Info news list can crash the app. The click handler rereads the like count from the label, and that label is formatted for display. Once a count is large enough to be abbreviated, the text no longer parses as a plain integer and the tap throws. Liking and unliking should work for any count. The label should still step up or down by one and keep its formatted look.

Right now the like click handler in MyInfoDefaultViewHolder reads the current count back from the label with Integer.valueOf(mLikeNum.getText().toString()). It then adds or subtracts one depending on the "1"/"0" tag on mLikeBtn and writes the result back through StringUtil.formatNum. At bind time, likeNum is written into that same label through formatNum. If formatNum abbreviates, the text is not a plain integer, and Integer.valueOf throws NumberFormatException on the tap. The existing comment already notes this.

I don't want to parse the formatted text back into a number. Even if I could undo the abbreviation, the result would be lossy. I'll keep the real integer in a field, mLikeCount. I set it where the bind writes likeNum into the label, and read it in the click handler. In each branch I update the field first and then format it for display, so repeated toggles keep stepping from the true value and not from rounded text. Because the view holder is recycled, the field must be reassigned on every bind. Setting it next to the setText call does that, since both run on every bind.

The request still goes out afterwards, and a failed request still leaves the display alone. I'm not changing that. Unliking at zero would now show -1 without crashing. That was already possible before whenever parsing succeeded, so it's not new.

A test should bind an item whose count formatNum abbreviates and then tap like. It must not throw, and the label must show formatNum(count + 1). Tapping again must show formatNum(count).